ClickState stores an image's file path in a field called `tag`, which hides what the value is. Code that deletes, shares and displays the selected pictures reads it as a path, so the field should be named for what it holds. Behaviour should stay the same.

In the delete click listener I loop over the activity's selected pictures. For each one I read `clickState.tag` twice: once to build a File for the log message, and once to get an absolute path for the MediaStore `_data` lookup that yields a content URI. The value is always a filesystem path, but the name `tag` suggests an arbitrary label. Renaming the field to `path` on ClickState makes these call sites read correctly. That is better than adding an accessor or a comment, because the class is a plain two-field holder.

A field rename breaks every reader at compile time. So alongside this listener I also update the share listener, ImageIndicatorAdapter, PictureSelectAdapter (including its comment about null entries) and the test helper that collects file names. I still need to check any code that assigns the field. Nothing about the logic changes. The existing MyCreation test, which compares file names taken from the pictures, should keep passing once its helper reads the renamed field. That would confirm the rename is purely mechanical.